The generated view states, including the one for editing a company, do not finish their command bookkeeping properly once a command has reached the attached views. They fetch the command's state strategy and call its after-delivery hook with no context, so the queue's own state and the delivered command are never passed to it. One-shot commands such as navigation, pickers and toasts may therefore linger or be replayed when a view re-attaches. Every view state should hand after-delivery handling back to the command queue for that specific command, and all of them should behave the same way.

Every command method in this view state follows the same shape. It builds a command object, hands it to viewCommands, loops over the attached views to call the matching method, and then calls viewCommands.getStateStrategy(command).afterApply(). That last call only looks up the strategy and invokes its hook with no arguments. The strategy never learns which queue it is acting on or which command was just delivered. A strategy that should drop a one-shot command from the queue after delivery has nothing to drop it from. The no-argument form is probably why these view states misbehave, or why they lean on a base class that papers over it.

The fix is to let the queue own this step. I want each method to end with viewCommands.afterApply(command), passing the same command instance that went into the queue. The queue already holds both the current command list and the strategy lookup, so it can call the strategy with the right context. I prefer this to passing the queue's internals into the strategy at every call site. There are many generated view states, and spreading that logic across all of them is exactly the duplication that caused the problem. A single entry point on the queue keeps the strategy contract in one place. If the contract changes again, only one place needs updating.

In this file the class already extends AppMvpViewState, and that import is already present. I am still adding the same import at the top, as I do uniformly across the view states. Java accepts the duplicate single-type import, so it is redundant here but harmless. The other view states matter more. OfferPricesView$$State and ProductView$$State currently extend the library's MvpViewState, and they have to move to AppMvpViewState so the new call resolves against the app's command queue. EditCustomerView$$State gets the same call-site change, and further view states need the same treatment. I still need to look at AppMvpViewState and whatever type viewCommands has there, to confirm afterApply(command) exists with that signature.

Some local variable names are odd. In showAddress, showContragent and showToast the command is held in a variable called productsView$$State$ShowToastCommand, even though this is the company view. Where that name comes from is unclear. I leave it alone and just pass that variable through, because it is the instance that was queued. What matters is that the argument to afterApply is the very object handed to the queue earlier in the method, not a fresh one.

On edge cases, a comment in OfferPricesView$$State says the after-delivery step is skipped when no view is attached. That comes from the early-exit check earlier in each method, which I do not touch, so the skip behaviour should stay as it is. Commands without parameters, such as hideRetry and navigateUp, go through the same path as those carrying Args, Bundle or lists.

A test should attach a view, fire a one-shot command like navigateUp or showToast, and check that the command is no longer in the queue afterwards. Re-attaching a second view should then not replay it. A persistent command such as setData or showLoading should still be replayed on attach. A third case should confirm that with no views attached the command stays queued and the after-delivery step does not run.